When some entries in the retire-service form's upload list have no local media, those entries are skipped during upload. The returned server paths are then written back by position, so a path can land on the wrong entry. Each uploaded file should get the path returned for that same file, whether or not earlier entries were skipped.

In the upload routine, the flow walks `uploadFiles` and skips any entry whose `localMedial` is null. For each remaining file it uploads and emits the result, and the collector appends it to `uploadResult`. Afterwards `uploadResult.forEachIndexed` sets `uploadFiles[index].uploadPath`, which assumes result i belongs to file i. A skip breaks that assumption. If the first entry has no media, the second file's path is written onto the first entry and the last uploaded file gets nothing. The comment on the write-back already admits it depends on file order.

I'll record the source position of each upload alongside the results. I'll iterate with `withIndex()`, add the file index to a parallel `uploadIndexes` list just before emitting, and use `uploadIndexes[index]` in the write-back. The index is recorded only on the success path, right before the emit, so the two lists should stay in step as long as every emission is collected. That includes the early-failure case, where the flow stops and both lists hold only the earlier successes. The alternative is to emit pairs of index and result, but that changes the element type the collector and `uploadResult` expect, so a side list is the smaller change. A test should use a list where a leading or middle entry has no media and check that each uploaded entry gets its own path. It should also check that skipped entries keep `uploadPath` unset and that the comma-joined string keeps upload order.